On the contacts screen, the "chat with clinic" WhatsApp button appears or stays hidden based on whether the clinic has an email. A WhatsApp chat needs a phone number, so the button should depend on the clinic's phone. The screen must also keep loading the clinic now that the view model's load call has been renamed.

Right now `onViewCreated` starts the load with `viewModel.getClinic()` and then observes `viewModel.clinic`. The view model is being reworked so that plain getters become properties and load calls get clear names, as `getSpecialities` becoming `refreshSpecialities` shows elsewhere. A `getClinic()` method next to a `clinic` property is confusing and probably clashes with the property getter, so here I call `refreshClinic()` instead. The order stays the same: the request starts first, and the observer still ignores a null clinic, so `initButtons` runs only once a real clinic arrives.

Inside `initButtons`, the WhatsApp block checks `clinic.email.isNullOrBlank()`. That looks like a copy slip from the email button above it. A chat needs a number, so I check `humanizedPhoneNumber` instead. A null or blank number should leave the button hidden. Tests should cover two cases: a clinic with an email but no phone shows no WhatsApp button, and a clinic with a phone but no email shows it with the chat text. The click handler probably already uses the phone number, but I still need to check that.